In the area search results list, an item whose name does not contain the typed keyword can crash the app when the list tries to highlight the match. Items without a match should just show their name with no highlight, so searching stays stable.

In HighlightAdapter, each AreaInfo name is wrapped in a SpannableString, and a ForegroundColorSpan is applied from index to index plus keyword.length(). The index comes from indexOf(keyword) on the name. When the keyword is not in the name, indexOf returns -1, so setSpan gets a negative start. That is probably what makes SpannableString throw and takes the list down. This can happen whenever the adapter holds items the filter let through for other reasons, or stale items from an earlier query.

The smallest fix is to call setSpan only when index >= 0 and otherwise leave the spannable as plain text. The TextView is still filled as before. Another option is to filter out non-matching items upstream, but the adapter should not crash on its input either way. A test should bind an item whose name lacks the keyword and check that there is no exception and no span. It should also check that a matching name still gets the span over the matched range.